In CouponListActivity's print-send background task, the reply from SendPrintListParser is held in a variable named couponBeanList. It is a single PrintResultBean, not a list of coupons, so the name misleads. The variable should be named for what it holds, and behaviour should not change.

Right now the background work puts the selected coupon ids into `table` under "couponid" and calls `sendList.getMsgFromNetwork`. It gets back a `PrintResultBean`, stores it in `msg.obj`, and sets `msg.what` to `PRINT_SUCCESS` when `getStatus()` equals 1000 and to `ERROR` otherwise. The local is called `couponBeanList`, which reads like a list of coupon beans. It is really one print-result object. That name probably came from copying the coupon-fetch code. Anyone reading the handler path could easily assume the wrong type.

I'll rename it to `printResult` in all three places it is used and leave the logic alone. The status comparison, the message fields and the catch that sends `ERROR` all stay as they are. The variable is local to the `try` block, so nothing else in the file depends on its name. The same kind of tidy-up of unclear names, such as `bean0` in CouponActivity, is going in alongside. No new test is needed beyond making sure it still compiles and that print success and failure are still routed the same way.